On the order detail screen, tapping either of the two bottom action buttons before the order detail has loaded crashes the app. A failed or empty detail response also crashes it. In both cases the screen should stay as it is and nothing should happen until a real order detail is available.

Today both click listeners read orderDetailBean.status and orderDetailBean.payStatus straight away. They choose the action from the status pairs: 100/100 cancels or opens payment, and 400/900 confirms receipt. orderDetailBean is only filled in after getDetail's reply, so a quick tap while the request is in flight dereferences null. In the detail callback, JSONObject.parseObject(decData) can probably return null when decData is empty. The next call, obj.getString("addressInfo"), would then throw on the callback thread. I still need to check exactly what parseObject does with empty input.

The smallest fix is an early return at each of the three places. Disabling or hiding the buttons until load would also work, but the labels and the listeners already treat any unrecognised pair as a no-op, so bailing out on null matches that. Returning before any view update on a null obj leaves the earlier screen in place, which is the wanted result. A test should tap both buttons before the response arrives and feed an empty reply, then check that nothing crashes and no payment or cancel flow starts.